Downloading the device CSV for a tag from the image screens does not give the right rows. A request to the image CSV servlet with type=CSVExcludedDownload, opType=Tag and a tag name should list each device carrying that tag by its IP, with the same shape as the other device downloads. Today the tag path returns rows of a different layout, so the file comes out wrong.

The tag path probably reaches the bean through getAllDeviceIpandDeviceNames. That method selects devices by id and returns idNameIp(d) for each one. Its sibling, getAllIdIpHostnameFromIpHostname, builds a seven-column row: id, host name, ip (taken from idNameIp(d)[2]), alias from attribute column 0, status as 1L or 0L, config status enum, and name. My reading is that the servlet reads every one of these result sets by position, expecting that seven-column layout, so the narrower idNameIp rows would put the wrong values at the positions it reads. I still need to check the servlet to confirm this. I would rather keep one row builder than copy the seven-column construction into the id path. So both public methods will pass their Selection, built with sel(...) in the same way they already do, to a shared private helper that runs select and builds the rows. The alternative, adjusting the servlet to cope with a second row shape, would keep two layouts alive for the same screen.

Edge cases: getConfigStatus goes through valueOf, so an unknown value would throw. That now applies to the tag path too. Status compares "up" case-insensitively. The test creates a fresh public tag, tags only the .151 device, and asserts that the download starts with the header followed directly by 127.0.0.151 and never mentions 127.0.0.150.